The startup step recording still carries "FocusedSmoke" names and logs under a "[FoundationSmoke]" tag. That is misleading: these hooks are not a smoke test. They are the permanent record of which bootstrap steps were reached, and ClientProxy reports its final readiness line under the same tag. The naming and log tag should plainly describe bootstrap step tracking. Behaviour, event priorities and recorded steps must stay exactly as they are.

Right now ClientProxy registers FocusedSmokeClientHooks on the Forge event bus. At the end of client init it records BootstrapStep.CLIENT_RUNTIME_READY and logs "[FoundationSmoke] CLIENT runtime hooks ready.". The common-side FocusedSmokeRuntime records each registry step at LOWEST priority. Its reached() helper logs under that same tag, and its doc comment says it shares the tag with ClientProxy. The client hooks object delegates model registration to FocusedSmokeRuntime.reached. The "smoke" wording is the only problem. It reads like a temporary test harness, but these hooks are the real diagnostics path.

I am renaming rather than merging the client hooks into the common object. The client object is @SideOnly(Side.CLIENT) and listens for ModelRegistryEvent, so it has to stay separate from the common recorder. I'll rename FocusedSmokeRuntime to BootstrapStepRecorder and FocusedSmokeClientHooks to BootstrapStepClientHooks, moving their files to match. The imports and registrations in CommonProxy and ClientProxy change with them. The log tag becomes "[Bootstrap]" in both reached() and the ClientProxy readiness line, so the two keep matching as the comment promises. The CLIENT_RUNTIME_READY record still comes after every other client init step, so a throw earlier still leaves it unrecorded. Anything that greps logs for "[FoundationSmoke]" probably needs updating, and that still needs a look. A test should check that the recorded BootstrapStep sequence is unchanged and that the log lines carry the new tag.